Two crashes on the "My" tab need fixing. If the server answers the user-info request without a data payload, for example when the session has expired, the app crashes instead of leaving the header alone. Tapping the "rate us" entry on a device with no app market installed also crashes the app. Both cases should be handled gracefully. On an empty reply, the existing name, portrait and VIP display should stay as they are. With no market, the user should see a short message saying that no app market was found.

In loadUserInfo, onResponse takes response.getData() and immediately calls getVipflag() on it. The code then sets the nickname and loads the portrait from the same object. Nothing checks for null, so a reply without data throws inside the callback. The existing comment already admits this. The fix is to run the whole header update only when mUserInfo is non-null and otherwise do nothing. I prefer that over showing an error or clearing the header. An expired session is not really a network failure, and keeping the last known values is less jarring. I'll rewrite the comment to describe the new behaviour. The sibling wallet screen reads getData().getYuemoney() the same way, so it gets the same guard.

The market case builds a market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. Its comment notes that this throws ActivityNotFoundException when no handler exists. I could check resolveActivity first. Catching the exception is simpler and also covers a handler disappearing between the check and the launch. In the catch I'll call SayShort with "没有找到应用市场" so the user learns why nothing opened. That needs an import for ActivityNotFoundException.

A test should check three things. A response with null data must not throw and must leave mName and mPortrait unchanged. A normal response must still switch the VIP icon on vipflag == 0 versus any other value. Launching the market intent with no resolving activity must show the toast rather than crash.